When the run-log folder also holds a subfolder, the log upload no longer leaves out the newest log file, the one TLog is still writing. It gets sent half-written. The newest file should always be excluded, however many folders sit in the listing.

The code sorts allFile by name, and for these dated names that is time order. It then compares currentFile against allFileNum, which is the raw allFile.length, to skip the last file. currentFile only advances for type 1 files that are not directories, but allFileNum counts folders too. With any folder present, currentFile never reaches allFileNum, so the newest log slips into the upload. I could count files by checking isDirectory inside the main loop, but the total has to be known before that loop. The simplest fix is to drop one from allFileNum for each directory before the loop, which makes the total the number of real files.

The sibling method that walks files has the same flaw. It also lacked the sort, so it needs both the sort and the directory count. I should also correct the comment that described the old behaviour. A test should create a folder among the run logs and ask for logType 1 over a wide range. It should check that an in-range older log is picked while the newest by name is not. Then it should remove the folder.